The service list screen has three problems. Tapping any of the four category tabs, or triggering the other list refresh, before the list has loaded once crashes the app. After saving an edited or new service, the popup's loading spinner does not reliably go away, and the same happens with the screen's loader after a delete. The backend addresses are also typed out in full in every request here and on other screens, and the hosts do not even agree. The screen should never crash on an early tap, loaders should clear once a response arrives, and every endpoint should come from one shared place.

Right now the tab handlers for LLsemua, LLsatuan, LLkiloan and LLmeteran each recolour the tabs, refill listLayanan from listAll, toggle LLempty and then call adapterLayanan.notifyDataSetChanged(). Another callback near the top of the class ends the same way. The comments already admit that adapterLayanan only exists after set_data has run once. If the user taps a tab while the first load is still running, or after it failed, that call dereferences null and the activity crashes.

I don't want to just skip the notify when the adapter is missing, because then the tab highlights but the list stays blank. The better choice is to call set_data() in that case, since set_data is what builds adapterLayanan, and to keep notifyDataSetChanged() for the normal path. I'll use the same null check in all five places so they behave alike, and I'll update the comment above the tab handlers to match. Before I rely on this I still need to look at what set_data does with listLayanan. If it rebuilds the list from scratch instead of binding what the tab just filtered, the category choice could be lost. Repeated fast taps before the first load could also call set_data more than once, so I need to confirm that this is harmless.

The loaders are a separate problem. In the PUT (edit) and POST (add) response handlers, LLloadingpopup is never hidden at the top of the try block. In the delete response handler, LLloading is never hidden. I'll hide each one as the first statement inside the try, as the report screen already does, so it goes away even when reading the code field or parsing throws. On the add and edit paths the popup is already open, so LLloadingpopup is assigned there. The null concern in get_data's comment only applies to the delete path, and that path uses LLloading. I should also check whether the error listeners hide these loaders, because a network failure would otherwise leave them showing.

For the addresses, every Volley request in this activity builds its URL from a literal. I'll switch to the shared constants in the API class, which the import now brings in: getService plus the pattern, putEditService, postAddService, getData with "?storeId=" appended, and postDeleteService. The query-string parts stay here, because they are per-call data. The other screens get the same treatment. The report, profile and transaction screens switch to constants such as getReportDaily, getProfil, getBank and getWithdraw, and THome's socket now uses API.host. Any screens not covered yet still need the same pass, or the mixed hosts will remain.

One risk is that each constant has to resolve to exactly the path the literal used to hit. For example, getData must still point at the transaction data path, and postDeleteService at the delete path rather than the plain service path. A wrong mapping would fail quietly, with a non-200 code or an error dialog, not a crash.

A test should tap each category tab before the first load finishes and check that there is no crash and that the list ends up filled for that category. It should also check that after a successful add, edit or delete the relevant loader is gone, even when the response has no code field. For the endpoints, a check that each API constant equals the URL previously used for that call would pin the mapping down.